The builder for CFriendModifyTeamResp reports the descriptor and field accessor table of CFriendFindReq. Reflection, text formatting and parsing through the builder therefore treat it as the wrong message. Sibling builders in the Friend family have the same kind of mix-up. Each builder should describe its own message, and the builders should construct against the current protobuf runtime.

Right now Friend$CFriendModifyTeamResp$Builder returns Friend.cFriendFindReqDescriptor from getDescriptor and Friend.cFriendFindReqFieldAccessorTable from internalGetFieldAccessorTable. Anything that walks fields reflectively is working against the find-request schema, not the modify-team response. The fix is to point both at cFriendModifyTeamRespDescriptor and cFriendModifyTeamRespFieldAccessorTable. The CFriendFindReq builder, which currently points at friendFindReqDescriptor, gets its own cFriendFindReq entries in the same pass. The other Friend builders need the same mismatch check.

The constructors also lean on alwaysUseFieldBuilders and take a GeneratedMessage.BuilderParent. This message has no nested message fields, so the guard does nothing, and I reduce it to a constant false. The parent parameter becomes Object and goes through ProtoAccess.parent before reaching super. That keeps the signature uniform with the sibling builders, which get the same edit. I still need to confirm that every caller compiles against the Object signature. A test should check that getDescriptor() on this builder matches the descriptor of the built message and that its full name is the modify-team response.